After a purchase completes, the listener hands the background job that records the verified order to a runnable whose class name is unclear and sits in an unrelated package. It also refers to thread-pool fields and a verify-listener type under names the rest of the licence code no longer uses. Cancelling or failing a purchase calls view methods that probably no longer match the main licence view. I want the order recording to run through a clearly named licence task and this listener to build against the current names. A cancelled purchase should return the user to their licence info, and a failed one should show the generic purchase error.

Right now, once a purchase arrives with a verified order id and token, the listener picks PaymentMethod.PLAY_INAPP for SkuType.IAP and PLAY_SUBS for every other sku type. It wraps the controller, method, order id and token in a runnable of an unclear class. It then posts that runnable to a pool chosen by a priority that is fixed at Normal, so only the normal branch ever runs. After that it builds the verify parameters and calls verifyAsync with a PurchaseVerifyListener. onCancelled and onFailed fetch the LicenseMainView from the presenter callback. When the view is not null, they call showPurchaseCancelled or showPurchaseFailed.

The runnable is the main problem. Nobody reading this code can tell what that class does. I'll replace it with a small runnable in license.ids that takes the same four arguments. It calls the controller's API to track the purchase with no account email and logs any IOException instead of throwing it, which keeps a network failure from leaking onto the pool thread. A lambda would also work, and the price-query callback now uses lambdas for its pool work, but a named type keeps this task explicit and readable.

The pool fields change from highPriorityExecutor, lowPriorityExecutor and normalPriorityExecutor to highPriorityPool, lowPriorityPool and normalPriorityPool. That matches what the price-query callback already uses. The verify callback type becomes PurchaseVerifyCallback. I'm leaving the dead High and Low branches alone, because the price-query callback uses the same shape and simplifying both belongs in a separate change.

On the view side, a cancel is not an error, so it should go back to showLicenseInfo. A failure maps to showPurchaseError(PurchaseError.OTHER), since onFailed has no detail to offer. I still need to check that PurchaseError is imported here and that LicenseMainView declares both methods. A test should pin down four things. An IAP sku builds the task with PLAY_INAPP and other sku types build it with PLAY_SUBS. The task goes to the normal pool. Cancel shows the licence info, and failure shows the OTHER error. A null view makes both callbacks do nothing.